The player scene class is cluttered with throwaway local variables that only hold a constant or a field for a single call. One example is copying the front sprite into a local and putting a byte 1 in another local before calling addAttr. Some of these locals carry misleading names, such as a "gold" value passed to the HP restore and a "stat" value passed to the MP restore. This makes the facing, animation and menu logic hard to read and review. I want the code tidied so that each call says directly what it does, with no change in behaviour.

Right now the scene's setup, updateAnimation and the movement and menu handling in the update loop wrap nearly every simple call in temporaries. When it sets facing 8, it copies frontLayer into a local Sprite, stores 1 in a byte local, then calls addAttr on the copy. Facings 4, 2 and 1 do the same with removeAttr. The backLayer branches that swap the player out do it again. Setup keeps a boolean keepRaw, sets it to true twice, and passes it to loadKeepRaw. The TVC bytes pass through an extra local before extractRecord. The anchor-jump case copies lastPosition and an index n before subtracting 9. The code-sequence checks copy the array and index into locals just to compare them against Game.keys.

None of this does anything. The field reads have no side effects, and nothing happens between taking each copy and using it. So I can inline every one of them: call this.frontLayer.addAttr(1) directly, write this.lastPosition[1] -= 9, and compare Game.keys against this.codeSequenceA[this.codeSequenceAIndex]. Evaluation order doesn't matter here, because the array and index are read once just before the comparison and only incremented afterwards, in both forms. A few names are also wrong. The 9999 passed to restoreHp is called gold, 999 for restoreMp is called stat, and the slot value for addItems is just the literal 1. I'll pass the literals directly. I'll rename the addItems result from marked to added, since it is a boolean result that goes to showMessage.

I thought about going further and folding the four near-identical facing branches into a table or helper. They appear in updateAnimation and twice in the movement code, and each pairs an animation index with adding or removing attribute 1. That would change structure, not just readability, and the animation offsets differ between places (fast + 3, +4, +5 against 0, 1, 2). So I'll keep the branches as they are and only strip the noise. The existing comments about facing 2 pairing with animation 0, and about +x and -x sharing animation 1, stay as they are.

The one real risk is how literals are typed. The temporaries were declared as byte for the attribute values, short for the animation in setup and for the MP value, and int for the HP value. Java does not narrow an int constant to byte or short when passing a method argument. If addAttr, removeAttr, setAnim, addItems or restoreMp take a byte or short parameter, a bare 1, 0 or 999 won't compile. Before doing this I need to look at those signatures in Sprite and the world class. If any of them is narrower than int, I either cast at the call site or leave that one local in place. I'm not changing any other file for this.

Nothing else in the class depends on these locals. Each one is scoped to its own block, so removing them can't shadow or clash with any other variable. The swap local that exchanges frontLayer and backLayer is really needed and stays.

Because this should change no behaviour, a test should check that it stays the same. For each facing value, updateAnimation should set the same animation and the same attribute-1 state. The movement path should do the same for slow and fast steps. Warp result 2 should still move lastPosition[1] up by 9 before setPosFrom. The restore trigger should still pass 9999 and 999. Both key-code sequences should still advance on a matching press and activate once complete.